The document writer that turns the block model into a binary Word file is hard to read and maintain. It walks headers, footnotes, text boxes and body blocks, and reads paragraph section properties and settings, through accessors with unclear names such as `a_3()`, `a(i)`, `a_22()`, `a_23().a_27()` and `a_6()`. The model classes are getting descriptive accessor names, and summary metadata now comes from a shared summary-information type. The writer needs to build against those names and produce exactly the same output as before, including section ranges, summary properties, creation date, text-box tables and style data.

Today `DocumentWriter` walks every story in the model through names that say nothing about their meaning. Headers, footnotes and text boxes are iterated with `a_3()` as the count and `a(i)` as the element. Body blocks use `blockCount()`. Section properties are pulled from a paragraph through `a_23().a_27()`. Text-box name entries come from `a_22()`, and the creation date is taken from the first 4 bytes of `DateAndTime.a_6()`, read little-endian. Summary metadata comes from `getDocumentProperties()` as a `CoreDocumentInfo` with author and comments. Run properties come from `getRunProperties().getValue()`, and style data from `getSettings().getCompatibility()`.

The model types are moving to descriptive accessors, so this class has to follow them. Each block container (header, footnote, text box and the document itself) now exposes `getBlockCount()` and `getBlock(i)`. Paragraph properties are reached through `getProps().getSectProps()`. Text boxes expose `getTextBoxData()`. The two text-box lists on the field properties become `primaryBoxes` and `secondaryBoxes`. Summary metadata moves to `SummaryInformation` from the common XML model, which I have to import. There, author becomes `getCreator()` and comments become `getDescription()`. I want a pure rename: every property id stays where it is, so title 2, subject 3, creator 4, description 6 and template 7. The date still uses the first 4 bytes of the `toByteArray()` result, little-endian, and `preserveDates` still skips it.

I considered keeping thin wrappers with the old names on the model classes so this file could stay as is. That would keep the unclear names alive, and the other callers are moving to the new names too. For example, shape and painter code now uses `getFontScale()`, `getWrap()`, `getDistance()` and `getDirection()`. Renaming at the call sites is the cleaner choice.

Two substitutions are not one-to-one renames, so they need a closer look. First, `getStyleRegistry().buildStyleSheet()` replaces `getRunProperties().getValue()`. It probably builds the same structure, but I should check whether it creates a new object on each call and whether anything relied on sharing the old instance. Second, `toFontData()` replaces `getCompatibility()` for `styleData`, and I need to confirm it returns the same content. I am leaving `note.a_23()`, the footnote separator check, as it is for now. Its name is still unclear and deserves a later pass, but this change should not widen its scope.

The edge cases should carry over unchanged. A null header still adds its six section ranges. A file store that is null or empty still leaves the model's existing one in place. A paragraph without section properties is not queued. For each box list, every box but the last gets a name and an index, and the last one is written through `setLast` with index -1 as the end marker. Missing summary information still skips the summary block and the settings flags that depend on it. I also need to check the other writers that call these accessors, plus `IoUtils.convertParagraph` callers, so the whole build stays consistent.

Tests should pin down that output does not change. Writing a fixture document with headers, footnotes (including separator notes), both text-box lists and several sections should give byte-identical streams. Summary properties should map to ids 2, 3, 4, 6 and 7 with the right values. The creation setting should match the first 4 little-endian bytes of the date, and should stay untouched when `preserveDates` is set. The section-property queue should match the number of section-closing paragraphs.